Push notifications are checked against the current login session, but that session id can be outdated: it may not reflect a re-login or logout. Pushes for the active session should be shown, and pushes for any other or cleared session dropped.

In `onMessageReceived` I compare the push's `session_id` against `tokens.sessionId` twice. The first check runs on arrival, together with `hasTokens()`. The second runs after the notification settings are read, which can wait up to 2 seconds before falling back to disabled, because the session may change during that wait. The token store is probably moving session access from a property to an accessor that returns the currently stored value. Both comparisons need to go through that accessor, or the service won't match the store. The second check matters most. It exists to catch a session switch mid-flight, so it has to re-read the value rather than reuse anything captured at the start.

I'm keeping the call sites as direct reads instead of caching the id in a local. Caching would defeat the stale-push guard. I still need to check the other places that read `sessionId` on the token holder. I also need to confirm what the accessor returns after tokens are cleared: probably null, which never equals a non-null string. Tests should cover three cases: a matching session shows a notification; a session changed between the two checks is dropped; cleared tokens drop the push.